The PWM full-scale validation rules clutter every parameter lookup with an explicit BHonFloat cast on the result of getParamAsFloat. The accessor probably already returns BHonFloat, so the casts do nothing. They add noise, and they likely produce redundant-cast warnings that bury real ones. They also suggest the return type is uncertain, which misleads anyone reading the rules. I want these lookups written plainly, with no change in behaviour, and the same tidy-up applied to the sibling PWM rule classes so the code reads consistently.

This rule class reads the PeripheralHeat PwmFullScale parameter in three places. The first is the live-validation path, from both the device config bean and the request's Outputs bean. The second is onLoadForWizardLoad. The third is validateOnUnload, which reads it from deviceConfigBean using the path without the "Outputs." prefix. Each read wraps the getParamAsFloat result in a BHonFloat cast. Since every result is assigned to a BHonFloat variable, the accessor is probably declared to return BHonFloat already, so the cast is an identity conversion. The compiler accepts it, but javac's -Xlint:cast flags it as redundant, and it gives the impression that the accessor hands back something more general.

The fix is simply to drop the casts and keep the declared types. I won't change the accessor or add a typed helper wrapper. The accessor already has the right type, and another layer would only move the noise elsewhere. Every path string stays exactly as it is, and so does the order of statements. The comment in the live-validation path says storedPwmFullScale has to be read from outputsBean before a later setParam replaces the Outputs entry. That read stays where it is, and only its cast goes.

As for edge cases, casting a null reference to its own type is a no-op, so a lookup that returns null behaves the same either way. The later dereferences, such as getFacets and getIsEnabled, fail in the same way whether or not the cast is there. Nothing about facet handling, the DISPLAY_UNIT check, or the getIsEnabled gate moves.

The same pattern appears in the sibling rule classes. These are the ReheatMotorConfiguration full-scale and zero-scale rules, the PeripheralHeat zero-scale rules, and the FreeAnalog full-scale rules. In FreeAnalog there are also float casts on lowLimit and highLimit and on getValue results, which are probably already float and can go too. I'll clean them together so the codebase stays uniform. A test should show that load, wizard-load and unload behave exactly as before. That means the stored value is still restored after onLoad, range errors still fire with the same arguments, and a disabled field still skips validation. A clean build with fewer redundant-cast warnings should confirm the rest.